The paid-hint test in the squad survival tests stops once the store is closed again. It never checks that the draft spot the second hint points to can actually be used. The test should continue from that point: open the hinted draft spot, pick the correct card, place the drafted player in the wrong slot, and confirm the puzzle reaches full chemistry and ends.

Right now the test buys hints with 1000 points. The first hint marks `draftSlot`. The second sets `v.hint2` to a bench draft spot, and the test only asserts that it is above 10, that `draftSpots` is true there, and that `squad` is empty there. After that it opens the store, closes it with `exit_1`, and checks that the timer is running. Nothing then checks that the hinted spot gives a real pick or that the hinted card fixes the squad. I'll store `v.hint2` in a local `spot` variable so the later steps can use it, and rename the test so the name says it now covers the draft pick too.

For the tap on the bench I'll compute the x coordinate from `dw` plus `(spot - 11)` steps of `3*width/21`, plus half a step, and use `mheight - benchHeight/2` for y. This has to match how the view lays out the bench, so I probably need to double-check that layout in the view code. The cards in the pick overlay seem to be placed at fifths of `mwidth`, at height `height*32/58 + dh`. A short idle before and after opening the pick lets the animations settle. After the tap, `squad[spot].id` should equal `correctSquad[draftSlot].id`. Dragging from `spot` to `draftSlot` should give `chemistry` equal to 100 and set `disabled`.